The ticket lists page badly. If loading the next page of open tickets fails, scrolling to the end again never asks for that page, so the rest of the tickets cannot be reached until the screen is reopened. When the next page of closed tickets arrives, the list jumps back to its first row and the user loses their place. Both problems should be fixed and covered by screen tests so they do not come back.

In OpenTicketsFragment the scroll listener advances currentPage before it sends the next-page request. The page number does not step back when there is no network or when the request fails, so the next drag asks for the page after the missing one. loadRecyclerView also builds a new layout manager and adapter and adds another scroll listener on every call without removing the old ones. Listeners therefore pile up, and the list probably snaps back to the top whenever the view is rebuilt. I step currentPage back when no request is sent or the request fails, clear old scroll listeners before adding one, and notify the adapter when the shared list is cleared so it never holds stale rows. The closed tickets tab probably needs the same treatment, and I still need to check how it handles later pages.

In this test class I add two tests. The first seeds nine open tickets and makes the backend answer the next page with an HTTP error. It checks that the progress bar shows and then hides, restores BASE_URL, scrolls to the top, drags to the end again and expects thirteen rows. The second seeds nine closed tickets and holds the backend lock while dragging, so the next page lands only after the drag ends. It waits for twelve rows and asserts the list can still scroll up, meaning it did not jump back to its first row.